The friend add and remove calls in the user home page "more" popup always go to a fixed production server address. That makes it impossible to run the app against a local stub server to see what it does. The calls should reach whatever server the run is configured for, and fall back to the current address when nothing is set.

In `UserHomePageMorePopuWindow`, both `delFriendBack` and `addFriendBack` build a fresh Retrofit instance with a literal base URL. They bypass whatever central configuration the app has, so a launcher that points the app at a local server can't redirect these two requests. I want one override point for the whole app. The simplest one is a JVM system property, `api.url`, read at the moment each Retrofit is built, with the existing literal as the default. With that, normal builds behave exactly as they do now.

The same literal-URL pattern appears in the global configuration, the income exchange and report dialogs, the pay password dialog, `PeopleInfoDialog` and the Kotlin `NetworkApi`. Each needs the same property lookup so one setting covers everything. The hosts differ per call site, so each keeps its own default rather than sharing one constant. Retrofit rejects a base URL that lacks a trailing slash, so the property value has to end with one. Because the lookup happens when each Retrofit is built, a launcher that sets the property before the activity starts gets every request served. A check should confirm that add and delete friend requests reach the stub server when the property is set.